FloatPopup works out the floating ball's size by hand from the display density. Every other dp-to-px conversion in the SDK should go through one shared path, and this one is a stray. The ball's 48dp size should come from the common sizing helper, so conversions stay consistent and are maintained in one place.

When there is no ball yet, FloatPopup builds one. It computes the ImageView's size inline: 48 times the activity's display-metrics density, plus 0.5f, cast to int. That is dp-to-px rounding written out by hand. The project already has a SizeUtils object in com.dalnotor.overseasdk.utils, and it is probably Kotlin since it is reached through INSTANCE. Calling SizeUtils.INSTANCE.dp2px(48f) keeps the conversion in one place.

I still need to check which Resources dp2px reads. If it uses system or application metrics rather than the activity's, the result can differ when the activity overrides density, and its rounding may also differ slightly from the +0.5f truncation. A test should confirm the ball's width and height still equal 48dp in pixels on common densities. Separately, UserUtils.User is losing setRegisterType, so any callers of that setter still need a look.